Across the fragments and activities, the `onSuccess` callbacks of `HttpLoader.HttpListener` name their `ResultData` parameter `mResult`. The `m` prefix is the project's marker for member fields, so a local parameter reads like a field. Rename it consistently to a plain local name, so readers aren't misled about scope or lifetime.

In this fragment's notice-list listener, `onSuccess(ResultData mResult)` reads the success flag, the data list and the message from a parameter named like a field. It sits right beside real members such as `mPage`, `mList`, `mAdapter` and `mListView`. Someone skimming could assume `mResult` is fragment state that outlives the callback. The same pattern repeats in the shop, search, detail, personal and login screens, so I am renaming it everywhere to `result` instead of fixing one spot.

This is a pure rename. I am not touching the comparisons, such as the `equals("1")` ordering that differs between files, or the page-1 clearing logic. Doing so would mix behavioural changes into a naming cleanup. I need to check that no class declares an actual field called `result` that the new parameter would shadow, and search for any remaining `mResult` uses in callbacks. There is nothing behavioural to test beyond a successful compile and unchanged list loading.